The home screen presenter no longer matches the data layer and the views it talks to. The data source, preference store and API have moved to new accessor names and now return RxJava Observables, and the home view's toast and update-dialog methods have new names. As a result the home presenter no longer compiles, which blocks the build of the whole app. It should work against the current interfaces with unchanged behaviour. That covers config loading, use-time sync, the membership status update, clearing user data on logout, and the app-update prompt.

The home presenter still calls the old data-source names: getEncryptedUseTime, getUserToken, getLastCheckTime, getEncryptedExpireTime, setEncryptedUseTime, setUserToken, setEncryptedStartTime, setMaxLimitTime and setServerTime. It also calls view methods showMessage and showAppUpdate. The repository now delegates under names like getAuthId, setAuthId, setCurrentServerTime, setUserPhone and setCanUseAd, and the noise presenter already uses getAuthId and showToast. The home presenter is one of the callers left behind, so the fix is to move it onto the same names rather than add aliases to DataSource, which would keep two vocabularies alive.

The second break is in subscription. getConfig and getAppUpdate now return io.reactivex Observables. In RxJava 2, subscribe(Observer) returns void, so wrapping it in addDisposable cannot compile. subscribeWith returns the observer it was given. That works here because ErrorHandlingObserver is probably a disposable observer, which is worth confirming. The noise and membership presenters already use subscribeWith with the same observer type, so I follow that pattern. Collecting the subscriptions keeps the existing cleanup through addDisposable intact.

Mapping the names is mostly one to one. The token becomes getAuthId and setAuthId. The membership end and start strings become getMemEndTimeStr and setMemStartTimeStr, and getMemEndTimeStr is the same value the new membership presenter reads. The "now" floor in updateUseStatus becomes getCurrentServerTime, which pairs with setCurrentServerTime writing curServerTime from the config response. That keeps the comment's rule intact: the later of that stored time and the device clock is used. One mapping needs care. In syncUseTime the stored use-time value is read through getMaxLimitTimeSc. fetchConfig writes the config's maxLimitTimeSc through setMaxLimitTimeSc, and clearUserData resets it with setMaxLimitTimeSc(""). I should check the DataSource and preference definitions to confirm these are meant to share one key, and not assume it from the names.

On the view side, showMessage becomes showToast for a non-zero config code. showAppUpdate becomes showUpdateDialog, still passing true when needUpdate is 1 and false otherwise, and only when hasUpdate is 1. The MusicListView interface has to expose these names. That is probably already true, given the other views, but I need to check it. Nothing else in the flow changes. A code of 0 still stores the config values before syncUseTime and loadUserInfo run. clearUserData still clears name, phone, the limit value, the auth id and the start string, and then calls UsageFileStore.setFlags(false).

Other callers of the old DataSource names may remain in screens not yet updated. After this file compiles I should build the whole module and fix whatever still refers to removed names. Where a method was renamed, I should keep its argument types the same: strings stay strings, and the server time stays a long.

Tests should pin down the ordering in fetchConfig. On code 0, setMaxLimitTimeSc, setCurrentServerTime and setCanUseAd must all run before syncUseTime and loadUserInfo. On a non-zero code, showToast must receive the response message and nothing is stored. checkAppUpdate should call showUpdateDialog with the forced flag exactly when needUpdate is 1, and not call it when hasUpdate is not 1. clearUserData should empty each of the five stored fields and reset the usage flags. Finally, the subscriptions should be registered so that detaching the view disposes them.